When a value containing an escaped backslash directly followed by `n`, `r` or a quote is converted back, the result is wrong. For example, an escaped backslash before `n` comes out as a backslash plus a line feed instead of a literal backslash and `n`. Each escape sequence should be turned back into exactly what it stands for, so such strings round-trip unchanged.

After the separator-collapsing loop, the result is unescaped by four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Because each pass scans the whole string again, the passes cannot tell which backslashes belong to an escaped backslash. Take the sequence backslash, backslash, `n`, which encodes a literal backslash followed by `n`. The `\n` pass takes the second backslash together with the `n` and produces a line feed. The `\\` pass then no longer finds a pair, so the first backslash is left alone. Reordering the calls would only move the conflict to another sequence, so I'll do a single left-to-right scan in a small static helper. It consumes a backslash together with the next character and decodes `r`, `n`, `"` and `\`.

The edge cases are as follows. An unknown escape keeps both the backslash and the following character, which matches what the replace chain did. A lone trailing backslash is kept as is, because the scan only reads ahead when `i + 1 < s.length()`. Tests should pin down escaped backslash before `n`, `r` and a quote, consecutive escaped backslashes, an unknown escape, and a trailing backslash.